The Home screen observers and the selfie face-detection listeners take an integer "kind" that is never used. They also hold their target as a plain Object and cast it inside the callback. That makes them easy to misuse and hides type errors until runtime. They should take only a correctly typed target.

Right now HomeFragment's observeViewModel builds VideoUploadErrorObserver with 3, and FrontCardObserver and BackCardObserver with 2. Each one also gets `this`. Each observer stores that number in a public `kind` field that nothing else in the class reads. It stores the target as Object and casts it to HomeFragment in onChanged. The same pattern appears in SelfieVideoFragment.detectFace. There, FaceDetectionSuccessListener gets 3 plus `this` and casts to SelfieVideoFragment, and FaceDetectionFailureListener gets a lone 3. A wrong target would only show up as a ClassCastException when a result arrives. The numbers only suggest that they mean something.

I'm dropping `kind` and typing `target` as the concrete fragment, which lets the casts go away. The doc comments no longer need to warn what the target must be. I'm leaving HomeEventObserver and HomeBitmapObserver alone here. They still take an index, and that index probably picks a branch, so it needs a check before touching them. The public `kind` field is going away, so any other reader of it needs a search first. It should pass once the project compiles cleanly. A test should check that each observer still forwards its payload to the matching static handler on its fragment.